When the app update download fails in the update dialog, nothing happens. The progress view stays on screen and the confirm button stays in its in-progress state, so the user is stuck. A failed download should show the error state and let the user retry.

The download listener in UpdateDialog has an empty error callback. If the FileDownloader task fails, the dialog is left as it was during the download. loadingLayout stays visible, errorLayout stays hidden, and confirmButton keeps whatever text and enabled state the download flow gave it. downloadTask also still points at the dead task. That last part probably matters, because code elsewhere may treat a non-null task as "already downloading" and refuse to start again. That check still needs a look.

In error I plan to clear downloadTask, hide the loading layout, show the error layout, and reset the button. That means text "下载", enabled again, and the torvetor_3x_dialog_base_confirm_bg drawable set through ContextCompat. The drawable is resolved only when context is non-null, because the callback can fire after the dialog is detached. The views are already nullable, so safe calls cover a dismissed dialog. I am leaving paused alone. A test should force a download failure and check that the error layout is shown and that tapping the button starts a fresh download.